The profile screen's code is hard to read and easy to break. It relies on bare numbers where Android and the image picker already provide names: visibility is set with 8, the storage permission result is matched against 101, and picker results are compared with -1 and 64. Comments are needed just to explain these. There are also leftover casts on view lookups and an awkward "apiResponse2" name. I want this cleaned up so the code explains itself, with no change to how registration, photo picking or saving behave, in line with the renaming already done in the wallet and print screens.

Right now the profile activity mixes real logic with raw numbers. When a new driver registers, it hides the toolbar card, the back button and the title with setVisibility(8). callbackPermission only reacts when requestCode equals 101, and a comment says that 101 is the storage request made from onBrowsePhotoClick. onImagePicked compares the result code with -1 and 64, and a comment explains that these are Activity.RESULT_OK and the picker's error result. Code that needs a comment to decode a number is the problem I'm fixing. The numbers are correct today, but nothing ties them to where they come from.

Named constants fix that. View.GONE, RESULT_OK (an Activity inherits it) and ImagePicker.RESULT_ERROR say exactly what the old literals meant, so the explaining comments can go. One catch: before I rely on ImagePicker.RESULT_ERROR, I need to confirm that it is 64 in the picker library version this project uses. Otherwise the error branch would quietly turn into "Task Cancelled". For the permission check I'll compare against a named storage request constant, REQUEST_STORAGE. I still need to check where it is defined and that its value is 101. The call in onBrowsePhotoClick that starts the request must use the same constant, or the callback will never match and browsePhoto won't run after the user grants access. I'd rather share one name between the request and the check than leave 101 in one place and a name in the other.

In initUI every findViewById result is cast to the field's type: LinearLayout, TextInputEditText, MaterialCheckBox, MaterialButton, CircleImageView, MaterialCardView. findViewById is generic, so the field's type is enough for the compiler to infer the view type. The casts are just noise. If an ID were ever bound to the wrong kind of view, the failure would still be a ClassCastException at the same assignment, so dropping the casts hides nothing.

In the response handler, the branch for request 149 declares apiResponse2, probably to avoid a clash with the apiResponse in the branch above. Each branch is its own block, so the plain name apiResponse works in both, and it reads the same as the rest of the handler. The comments about storing pictureId before addDriver and not uploading again stay as they are, because that ordering is the important part of the branch. In onImagePicked I keep resetting pictureId to 0 and taking the URI from data.getData(). Only the comparisons change.

I'm not changing behavior, and I'm not touching the request IDs like 149 in the response handler. Naming every API request code is a bigger job that other screens would have to join too. The wallet and print screens are getting the same kind of cleanup: clearer local and parameter names, and apiError's parameter renamed to message. I'll keep this file to readability fixes in the same spirit.

To check it, I'd pin down what could actually drift. A new registration should open with the toolbar card, back button and title gone. A granted storage permission from onBrowsePhotoClick should lead to browsePhoto. A successful pick should show the image and reset pictureId to 0. A picker error should show the message from ImagePicker.getError, and a cancel should show "Task Cancelled". Upload result 149 should still set pictureId before addDriver is called.